The pull-to-refresh listener used on the debate detail screen has a generic name, `RefreshListener`, even though it only works with `DebateDetailFragment`. The name should make clear which screen it serves, so readers don't mistake it for a shared helper and reuse it elsewhere.

Today `DebateDetailFragment` sets up its swipe-refresh layout with the spinner colours and `setOnRefreshListener(RefreshListener(this@DebateDetailFragment))`. The listener class takes a `DebateDetailFragment` in its constructor. It reads the fragment's "debateId" argument and its `viewModel`, and it calls `DebateDetailFragment.setRefreshingState` to stop the spinner. It is tied to this one screen, and its name hides that. I am renaming it `DebateDetailRefreshListener` and keeping its behaviour unchanged. The other option would be to make a truly generic listener that takes a callback. That would mean reworking the logic, and nothing here asks for that.

In this fragment, only the import from the `refresh` package and the constructor call change. I still need to search the project for any other use of `RefreshListener`, because stale references would break the build. No behaviour changes, so existing refresh tests only need the new name. They should still check that a missing debateId stops the spinner.